The migration that turns a task instance into task update data no longer builds, because the update-data container's argument names have changed. The comment above the call also claims there is always exactly one timeline record, which is wrong. The migration should compile again, and the comment should describe the real behaviour.

Right now taskUpdate starts taskInstanceComments and taskInstanceTimeline concurrently and builds UpdateData with the named arguments task and timelineRecords. The other call sites, TaskUpdateCombiner and AppendTaskInstanceUpdate, are moving to tasks, entries, comments and tasksInstances, so UpdateData's parameters are probably being renamed. This call has to follow. I keep named arguments rather than switching to positional ones, because a positional call would silently depend on the constructor's parameter order. I only change the names, not the values: the task is still wrapped in a mutable list, and the awaited comments are still turned into a mutable list.

The comment also needs fixing. It says the timeline is non-null and so always yields one record, but the code wraps timeline.await() in listOfNotNull. That is only useful if the result can be null. When there is no record, entries is empty. I rewrite the comment to say an instance without a timeline record adds no entry. The note about coroutineScope cancelling the sibling job on failure stays accurate. A test should cover both cases: an instance with a timeline record gives one entry, and one without gives an empty entries list. In both cases tasks should hold just the migrated task and comments should match what was migrated.